The end card renderer for VAST ads can only be built from a coroutine scope. It holds nothing about the ad it is meant to show: no creative, no render parameters, no skip offset, no Android context, no event service, no resources, no install handler. Because of this, the code that assembles a VAST ad cannot give the end card what it needs to display and report. The end card should be constructible from those inputs, in the same way as the companion and linear renderers, and the existing scope-only use should keep working.

Class b in the dec package currently takes just a CoroutineScope, stores it in d_3, and exposes a replay-one MutableSharedFlow e that carries its events. It is not told which creative it renders or what to render it with. The companion and linear renderers are gaining constructors that take the creative, skip offset, context, EventService, c1 resources and the inline-install handler k. The end card needs the same inputs, plus the video's render parameters, so that the VAST assembly code can build all three renderers the same way.

I will keep the public scope-only constructor so existing callers still compile. It will delegate with nulls and a zero skip offset. I will add a public constructor for the VAST case that takes the ad inputs and builds its own scope on Dispatchers.getMain(), because the end card's events originate on the main thread. Both constructors will route through a single private one that assigns d_3 and every new final field, so the scope and the inputs are set in one place. I leave input and params typed as Object, as the companion does for its input, because I don't yet want to fix their concrete types here.

One edge case: the scope built for the VAST constructor is never cancelled by this class. Whoever owns the end card probably has to handle cancellation, and that needs checking. A test should confirm that the scope-only constructor leaves the new fields null and zero, and that the VAST constructor stores every argument as given and produces a usable scope.